The eat-block goal has two spots that are harder to read than they should be. The block-matching lambda copies the predicate into a throwaway local before using it, and the grass-to-dirt branch names the position under the eaten block `blockPos3`, which says nothing about what it is. I want both tidied up so the goal reads plainly, with no change to what mobs eat, the events fired, or the blocks changed.

Right now the constructor's non-null branch copies `this.predicate` into a local `predicate2`, and the lambda tests `predicate2` against a Bukkit BlockState built through `createCraftBlockData().createBlockState()`. That local adds nothing, so I'll have the lambda refer to `predicate` directly. I need to check what `predicate` resolves to there. If it is the constructor parameter, it has to be effectively final, which it should be since the code only reads it. If it is the field, the lambda captures `this` and reads the field each time it runs rather than once at construction. Both give the same result as long as the field is never reassigned after construction, and I should confirm that before relying on it. The if branch that sets the lambda to always return false stays as it is.

In tick, `blockPos3` is just `blockPos.below()`, the block beneath the mob that turns from grass to dirt. I'm renaming it `belowPos` everywhere it appears: the `is(Blocks.GRASS_BLOCK)` check, the `callEntityChangeBlockEvent` call, `levelEvent(2001, ...)`, and `setBlock(..., 2)`. The mob-griefing argument, the event order, the update flag, and the `this.mob.ate()` call all stay the same.

Nothing outside this file should need changes, since both names are local. A behavioral test is still worth having: a mob using this goal with a custom predicate eats exactly the blocks the predicate accepts, and a mob standing on grass turns it to dirt only when the change-block event is not cancelled.